The message handlers that drive our activities hold their owning activity in fields with numbered names. InfoHandler calls it activity13, and similar handlers use activity10 or activity11. The numbers mean nothing, and a reader cannot tell from the name what the field refers to. That makes the handler logic harder to read and review. Please give these fields clear, descriptive names across the handlers, starting with InfoHandler. Nothing the handlers do should change: same message codes, same order of calls on the activity, same state updates.

InfoHandler extends BaseMessageHandler and keeps a final reference to its InfoActivity in a field named activity13. The constructor sets it from the info parameter. Everything the handler does goes through that field. Sub-code 86 clears the loading flag, hides the list footer and calls loadListItems. Sub-code 85 pulls the news items, sizes the web-nav strip to column width times count, refreshes the nav grid and adapter, requests the first list for tab 0 when there is no bottom view, and closes the progress. Sub-code 12 marks the market updated and refreshes the index items. Outer codes 102 and 103 close progress and reset the footer, or switch the main tab to stock info.

The problem is only the name. The "13" suffix carries no meaning, and it reads as if there were twelve other activities in scope. It is probably one of a series, since sibling handlers such as TSHandler and TradeDTKLHandler use activity11 and activity10 for the same role. In every case the field is just "the activity this handler serves".

I'll rename the field to plain activity. The constructor parameter is already called info, so there is no shadowing and the assignment can stay a simple activity = info with no this qualifier. I considered something more specific like infoActivity. In this class there is only one activity-typed field, though, and the base class receives the BaseActivity through super. A plain name reads best and matches what I'm doing in TradeDTKLHandler. TSHandler's field becomes tsActivity, because its constructor already has a parameter named activity for the BaseActivity. The name has to stay distinct there, or the assignment would bind to the parameter instead of the field.

The main risk in a rename like this is missing an occurrence or changing an expression along the way. I'll replace every use mechanically and leave every expression as it is. That includes the strip width computed from webNavColumnWidth and webNavCount, the webNavIds.get(selectedTab) lookup, and requestList with startPos and pageSize. The existing comments stay because they describe behaviour, not the name. The field is package-visible, so other classes in the package could in principle read activity13 directly. I still need to search for that before finishing; any reference would fail to compile rather than misbehave, so the build will catch it.

No other code in this class needs to change. Call order within each case stays identical. The loading reset still happens before loadListItems in case 86, and closeProgress still comes last in case 85 and first in case 102. The remaining handlers get the same treatment, each checked against its constructor parameters.

Since this is behaviour-preserving, the real check is that the project compiles and that nothing outside the class referenced the old field names. If there are handler tests, they should still pass unchanged. Useful ones would deliver a message with what 102 and confirm the footer is hidden and loading cleared. Another would deliver sub-code 85 with tab 0 and no bottom view and confirm a single list request for webNavIds entry 0.